The bonus-and-discount screen refers to every layout, view, string and title by a bare integer resource number. Nobody can tell which string a dialog shows or which view a lookup finds without searching the generated resource table. Any change to the resources can silently point these numbers at the wrong thing. I want the screen to refer to its resources by their symbolic names. Layouts, titles, toasts, confirm dialogs, tab titles and empty-list text should behave exactly as they do now, and each reference should be checked by the compiler.

Right now the activity passes literal integers everywhere. `setContentView(2130903330)` sets the layout. `setTitle` receives 2131231577 or 2131231574 depending on `clickType`. Bare numbers also drive the `findViewById` calls for the clickable tag, `bottomBar` and the `PagingViewPager`, the toast messages in both item-click listeners, and the messages passed to `showConfirmDialog`. The same goes for the dialog's title and buttons, the two tab titles in `ViewPagerAdapter`, and the empty view, empty text and list lookups in `DataController`. All of these are final values from the generated R class. They hold only as long as the resource table is never regenerated with a different ordering. Once it is, every one can resolve to some unrelated resource, and nothing fails at compile time.

The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.id` field from `com.tencent.movieticket.R` and to add that import. I prefer this to two other options. Defining private int constants in the class would still hard-code the numbers. Looking names up at runtime through `getIdentifier` would lose compile-time checking and add a lookup cost. Referencing the R fields directly keeps the exact same runtime values today and lets the build catch any missing or renamed resource. The neighbouring activity, the dialog class and the navigation controller are getting the same treatment. This file should follow the same pattern rather than invent its own.

The main risk is choosing the wrong field for a number. Several names are unclear relative to how they are used. `bottomBar` maps to `R.id.reward_icon_image`, the pager to `R.id.get_reward_coin_count`, the click target to `R.id.case_get_tag`, and the dialog's positive button to `R.string.show_confirm_dialog_text`. I have to map by value, not by what the name suggests, because renaming resources here would ripple into other screens. The back-button id, for example, is also used by the dialog class. Layout 2130903331 is inflated twice, once for `discountController` and once for `couponController`. Both must use the same constant.

The branches need care too. The title choice on `clickType == 0`, and the empty text on `type == 1`, must keep their true and false branches paired with the same strings as now. The three type-specific confirm messages for type 2, type 3 and the coupon case, plus the one tied to the type-1/type-0 exclusion, must each keep their own string. Mixing them up would show the wrong warning while compiling fine. The formatted string used with `ticketNum` has to stay the variant that takes a format argument.

Nothing else in the logic changes. The saved-state restore, the listener wiring, the Growingio and NBS instrumentation, the "30562"/"30563" event codes and the paging behaviour all stay as they are. Any other file still using literals for shared ids probably needs a look, but that work is separate from this screen.

For verification, the build must succeed with every R field resolving. A test should pin down that each symbolic field equals the integer it replaces. It should also check the behaviour at runtime: the screen inflates, both titles appear for the two `clickType` values, both controllers show the right empty text, and each confirm dialog and toast shows its expected text.